The conversation home lesson screen calls Picasso and EventBus through short, opaque method names such as `h()`, `m()`, `i()`, `c()`, `l()`, `p()` and `r()`. These names do not say what they do and do not match the libraries' public API. Nobody can tell at a glance what the image loading or the event posting does. This should be cleaned up so the screen uses the libraries' documented calls, the same as the related conversation and movie-phrase screens, and behaves exactly as it does now.

In this fragment, the character image is loaded with `Picasso.h().m(url).i(view)`. The background image uses a longer chain: `h().m(url).g().a()`, then `.m(color)` and `.f(color)`, then `.i(view)`. The start button posts `ShowLessonDetailEvent` through `EventBus.c().l(evt)`. In `onResume` and `onPause`, the fragment registers and unregisters itself through `EventBus.c().p(this)` and `EventBus.c().r(this)`. The sibling screens being cleaned up alongside it use the same pattern. There `g()` becomes `fit()`, `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and `h()`, `k()` and `i()` line up with `get()`, `load()` and `into()`. So I read this file's calls the same way. `a()` is centerCrop. The second `m(color)` is placeholder and `f(color)` is error; both use the same placeholder colour resource.

I am translating each call one-for-one rather than changing how images load. That keeps behaviour identical. The background still gets fit plus centerCrop with the same placeholder and error colour. Registration stays paired in `onResume`/`onPause`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler still only receives events while the fragment is resumed. I need to confirm that the imports resolve to `com.squareup.picasso.Picasso` and `org.greenrobot.eventbus.EventBus`, and that no other short-named calls remain in the file. A test should check that tapping start posts a `ShowLessonDetailEvent` carrying this lesson. It should also check that the subscriber receives events only between resume and pause.